FileDownloader hands every status broadcast to its broadcaster through a method called `a`, which is unclear and does not match the standard LocalBroadcastManager call. The new audio cache services send their answers with the standard call. Download status should go out the same way: the first status broadcast, errors, "downloading", "downloaded" and progress updates. The service should then build against the support library, and the screens listening for these broadcasts should keep receiving them reliably, with the same actions and extras as today.

Five places in FileDownloader finish by calling `broadcaster.a(localIntent)`. These are the first status method near the top of this section, broadcastError, broadcastDownloading, broadcastDownloaded, and the progress callback in the inner class, which reaches the field as `FileDownloader.this.broadcaster`. Each one builds an intent and adds the FROM_URI extra. Depending on the case it also adds ERROR_MESSAGE, TO_PATH, or PROGRESS_BYTES and TOTAL_BYTES. It is unclear what `a` means. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all send through `LocalBroadcastManager.getInstance(this).sendBroadcast`, so `broadcaster` is probably a LocalBroadcastManager as well, and `sendBroadcast` is the public call that library offers. I still need to check how the field is declared and initialised to confirm this.

The smallest fix is to swap `a` for `sendBroadcast` at each call site and keep the cached field. I could instead call `LocalBroadcastManager.getInstance(this)` at every send, the way the new services do. That would mean reworking the inner listener for no benefit, because the field already holds the manager. I am leaving the intent building exactly as it is: the same action strings, categories and extra keys, and in the first method the copy of the request's extras under its existing guard. Any receivers that match on these intents therefore need no change.

A test should register a local receiver and run a download that succeeds, one that fails, and one large enough to report progress. It should check that each expected broadcast arrives with its extras intact: FROM_URI everywhere, TO_PATH on downloading and downloaded, ERROR_MESSAGE on error, and PROGRESS_BYTES and TOTAL_BYTES on progress. It should also check that a cancelled progress callback still delivers its last update before the download stops.